Skill-effect sequences open each parallel block through a different builder call depending on the file. ArenaLayout2 uses `next()`, while others use `start()`, `wrap()`, `reverse()` or `finish()`. Every effect should use the single `beginParallel()` call, so the timelines read and behave consistently.

In ArenaLayout2's chain, every `close()` but the last is followed by `next()` to open the next group. The tint and decal-fade group is followed by a group holding only a 0.6 delay. After that comes the group of `buildMoveAction` steps. The chain ends with `next()` and then `close()`. The other skill effects do the same job with differently named calls, and some already use `beginParallel()`. I'm changing each `next()` here to `beginParallel()`. I'm not restructuring the chain or removing blocks.

The trailing `beginParallel().close()` opens and closes a group with nothing in it. I keep it so the end of the timeline is unchanged, just as the sibling effects keep their trailing empty group. The other effect builders need the same renaming. Whether `next()` still has other callers needs a look before it is retired. A test should pin down that the 0.6 delay still sits as its own block between the tint group and the move group, and that the refresh step still fires after the final delay.